Reading the process name from the /proc cmdline file opens a buffered source that is never closed. Each call leaks a file handle. Over time this can exhaust descriptors or trigger strict-mode warnings. The source should always be released, whether the read succeeds or fails, while behavior otherwise stays the same.

Right now getProcessNameByCmd chains Okio.buffer(Okio.source(...)) straight into readByteArray. Nothing keeps a reference to the buffered source, so it is never closed. The underlying file stays open until garbage collection, if it is ever reclaimed. Any exception is swallowed and pn stays null, and I want to keep that contract. I'll hold the source in a local declared outside the try and close it in a finally block, guarded against null in case opening the file itself throws. I'll also swallow any exception from close so a failed close can't turn a good read into an error.

Try-with-resources would be neater, but it probably depends on the project's minimum API level. I'd need to check that before using it, so the explicit finally is the lower-risk choice. The parsing stays as it is: shrinkBytes and the default-charset decoding don't change. A test should confirm the name is still returned and that the source is closed on both the success path and the failure path.